Tapping the Events shortcut doesn't bring up the Events screen properly. The click puts the new screen into the wrong container, through fragment calls whose meaning is unclear. Tapping Events should show the Events screen in the main content area, the same as every other navigation shortcut in the app.

Right now EventsClickListener2.onClick calls getActivity().e().a().b(R.id.container, new EventsFragment()).a() and then sets the action bar title to "EVENTS". The method names e, a and b are unclear. From how they chain, they probably mean getting the support fragment manager, starting a transaction, replacing a container's content and committing. The target is R.id.container, but elsewhere the main content host is probably R.id.content_frame, since MapsTabClickListener already targets it. So the new EventsFragment likely lands in a container that is missing or wrong for the current layout. I'm switching to getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, …).commit(). That names the intent and points at the same frame the rest of navigation uses.

I'm keeping a fresh fragment per click and leaving the title call and its order as they are. getActivity() can still be null if the fragment is detached, and that stays untouched. The sibling listeners (Events, Maps, Contacts, Schedule, and the FriendFinder and container_right variants) need the same rewrite so navigation stays consistent. OpenEventsListener uses a raw id, and I'll keep that id rather than guess at its resource. The javadoc here should name content_frame. A test should click the listener and check that content_frame holds an EventsFragment and the title reads "EVENTS".